Each lookup in the image disk cache opens the on-disk LRU cache and never closes it. Every call leaves an open cache instance behind, leaking its resources. The cache should be released after each lookup, and the lookup should return the cached file exactly as it does now.

Right now the lookup chains everything into one expression. It builds a safe key with SafeKeyGenerator, calls DiskLruCache.open on the "image_manager_disk_cache" directory with a single value per entry and a 250 * 1024 * 1024 byte limit, and calls get on the result. The opened DiskLruCache is never kept in a variable, so nothing can close it. Each call probably leaves a journal file handle open until collection, and repeated lookups pile these up.

I'll keep the opened cache in a local and wrap the get in a try/finally that calls close. That way the cache is released even if get throws. The Value is fetched before closing, and getFile(0) only reads a File reference from it, so using it after close should be fine. That still needs a check. Any exception from open, get or close still lands in the existing catch block. A test should confirm that a cached key still returns its file and that repeated lookups don't leave cache instances open.